The TAF pooler over HTTP reads as if it were METAR code. Its locals are named metar and metar_from_cache. The doInBackground parameter is misspelled agrs. The result is handed to TafSectionFragment.addMetar. The data-source values 1 and 2 and the analytics labels "network" and "cache" are bare literals repeated through the file and in the fragment. That makes the TAF path easy to misread and easy to break when the source codes are touched. The code should use TAF terminology throughout and shared named values for the source codes and labels, with no change in behaviour.

Right now pool() checks the in-memory cache through Avioweather.getMemoryCacheTaf. On a hit it sets source to 2, logs a "cache" event, and returns the cached text. On a miss it sets source to 1 and fetches with Jsoup. On an IOException it sets source to 2, reads the disk file through loadCache, logs "cache", and returns early. On success it saves doc.text() to disk, logs "network", and returns the text. doInBackground builds a Taf from that text and the source, stores it in the memory cache, and onPostExecute passes it to TafSectionFragment.addMetar. All of this is correct for TAFs, but every variable and the fragment method say metar. That looks copied from the METAR pooler and will mislead whoever next works on the TAF path.

The other issue is the magic numbers. The values 1 and 2 mean network and cache in this file. The fragment's getTaf also builds a placeholder Taf with source 2, and its comment says "source 2". Whatever reads source downstream has to agree on these integers with nothing tying them together. The analytics labels are bare strings too. I want one place that defines both the integer codes and their label strings. The fragment already imports from the pooler package, so a small PoolerConstants class there with POOLER_DATA_FROM_NETWORK, POOLER_DATA_FROM_CACHE and matching _STRING labels fits. I could keep private constants in this class instead, but the fragment needs the cache code as well, and other poolers probably use the same codes. A shared class avoids a second copy drifting.

The renames are mechanical. metar_from_cache becomes taf_from_cache. metar becomes taf in pool, doInBackground, saveCache and loadCache. The Taf local m becomes t, and agrs becomes args. The constants must keep the same values, 1 for network and 2 for cache, and the same label text, "network" and "cache". Otherwise consumers of source and the analytics history would shift. That value equality is the one thing that can go wrong here, so I'll define them to match exactly.

addMetar in TafSectionFragment becomes addTaf, and its parameter gets a clearer name. That forces the FTP TAF pooler's onPostExecute call to change as well. I should search the project for any other addMetar callers on the TAF fragment, because a missed one breaks the build. The METAR fragment probably has its own addMetar and should stay untouched. The fragment's getTaf placeholder switches to the cache constant. Its javadoc still says "source 2", which remains accurate but could mention the constant. The METAR poolers probably repeat the same literals and could adopt the constants later, but I'll leave them for now.

The edge cases stay as they are. The early return on IOException still skips saveCache, so the disk cache keeps its older contents. loadCache still returns the cache_read_error string instead of null when the read fails. A memory-cache hit still skips both network and disk. I'm not changing any control flow.

A test should pin down that the source codes stay 1 and 2 and the labels stay "network" and "cache". It should check that a memory-cache hit yields a Taf with the cache source and the cached text. A network failure with no disk file should yield the cache_read_error text and the cache source. A successful fetch should write the file and report the network source. Finally, the build should confirm there are no remaining references to the TAF fragment's addMetar.